The feed's dependency bundle is exposed under the name ComponentFeedDependencies2. The trailing digit says nothing about what the type is, and it makes the feed module and every factory producing it harder to read. I want the type to go by its plain name, ComponentFeedDependencies, wherever it is provided or returned, with no change in behaviour.

Right now ComponentFeedModule's provider method is declared to return ComponentFeedDependencies2 and builds one through that constructor. The bundle holds the application, the activity as context, the fragment as owner, the subcomponents and so on. Several factory classes also name the type: FeedFactory, ComponentFeedFactory, ComponentFeedFactory2 and ComponentFeedViewFactory. Each does so in its Factory type argument, its static provide method and get(). This file already imports the nested ComposeViewDependencies through com.evtetec.componentfeed.ComponentFeedDependencies, so that class name is already in use. The rename has to agree with however that class is declared today, and that still needs a look before I rename.

I am doing a straight rename rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. The constructor arguments and their order stay exactly as they are, and so does the comment about 50-item pages. I'll update the import, the return type and the constructor call here. I'll make the same change in each factory's imports and signatures, and in any other files still referring to the old name. The main test is that the project compiles and injection still resolves, with a feed fragment getting the same dependencies as before.